On the map, changing which layers are shown and then moving the camera straight away can leave the map wrong. When two object fetches overlap and both answers arrive before the map redraws, the same object can get two markers. Objects from a layer the user just turned off can also come back. Whatever order the answers arrive in, the map should show each visible object once and nothing from hidden layers. Otherwise users see doubled pins and places they asked to hide, which is confusing on a safety map.

The map fetches objects at two points: when the layer screen returns its result to the home activity, and when the camera settles in `onCameraIdle`. Each fetch probably applies its answer on the main thread by itself. No step seems to ask whether a newer fetch has begun, or whether the markers it is about to add already exist. If the layer result and a camera move come close together, both requests are out at once. The two callbacks then run back to back on the main looper, and the map gets the union of both answers. The fetch that started before the layer change still holds the old layer set, so it can bring back the object the user just hid. Both answers also carry the objects common to both, such as St Thomas' Hospital, so those get two markers.

I want the map to apply only the latest fetch and to replace the object markers rather than add to them. An obvious alternative is to cancel the earlier request when a new one starts. Cancelling does not help once the earlier answer is already queued on the main thread, which is exactly the case here. So the drawing step itself has to check whether it is the newest. Deduplicating by title alone would hide the double pins, but the stale layer's objects would still get through. Only markers whose tag is a `Reportable` belong to the fetch. Other markers on the map should stay as they are, so the replace step must touch only those.

The test has to reproduce the timing on purpose. It opens the map near Westminster and waits until both the protest and the hospital markers show. It turns off the third layer in the list, which is probably the protest's layer, and delivers that result. Then it calls `onCameraIdle` at once. Before idling the main looper it waits until no requests have been running for a few polls, so both answers are queued first.

After that it collects the titles of the `Reportable` markers. It checks that there are no duplicates, that the hospital is still there, and that the protest is gone. The test leans on harness helpers like `requestsRunning()`, `markers()` and `mapTab`. Those probably need to exist in `MapHarness` or be added there.